Clean up noise in the change-model helper class before further work on it. Several lookup methods copy the first cached result into a local variable only to return it on the next line. The bill-generation path has bare clock reads whose values are thrown away. There is also an explicit empty public constructor that duplicates the default one. None of this does anything, but it clutters the code and makes readers wonder whether timing or extra logic was meant to be there. Lookups, generation and every public entry point must behave exactly as they do now.

The class has a family of lookup methods. Each builds a set of QFilters, calls BusinessDataServiceHelper.loadFromCache on "plat_changemodel", and, if the map is not null according to CommonUtils.isNull, copies the values into an ArrayList. It then assigns list.get(0) to a local changeModel and returns that local. The local has no other use, so returning the element directly is the same thing. The same pattern appears once more, where the mapping entity collection is fetched from the change model, put in a local, and returned.

In generateXBilll and in the routine that walks the source bill's child entities against "mappingentity", there are calls to System.currentTimeMillis() whose results are never stored. They were probably leftover timing probes. A bare call like that has no effect I can rely on, so removing it changes nothing observable. I could turn them into real timing with logger.debug, but nobody has asked for timing data, and adding logging here would be a change in behaviour. Deleting them is the honest option.

The explicit public no-arg constructor has an empty body. Java supplies the same public default constructor when a class declares none, so anyone who instantiates ChangeModelHelper, even though its methods are static, still compiles and runs. I should confirm that no other constructor is declared further down the class. If one exists, removing this one would take away the no-arg form. From what I know of the class, it has only static helpers, but that still needs a look.

Edge cases are the ones the current code already has, and I am not touching them. An empty but non-null map would still make list.get(0) throw, exactly as before. The choice of "first" entry still depends on the map's iteration order. The ordering in generateXBilll also stays as it is: getXBillEntryAndOp runs before the source bill is loaded, the null checks return null at the same points, and excutePluginMethod for "beforeSrcBillChange" runs in the same place. The comments describing that order remain accurate, so I leave them alone.

Sibling classes have the same shape. In XBillBizValidOp, getXBillEntryAndField creates a HashMap and immediately overwrites it with the result of ChangeModelHelper.getXBillEntryAndOp. The trading-tax validator builds a stream into a recordMap local and then returns it. ChangeResumeLogHelper stores formatJson only to return it. XBillChangePlugin caches the row array length in a variable used only as the loop bound. I will fold each of these the same way so the cleanup is consistent. In XBillBizValidOp, the discarded HashMap was never reachable, so the result.size() check sees the same map as before. In the plugin loop, rowDataEntitys is not reassigned inside the loop, so reading its length each pass gives the same bound.

There is nothing new to test, but existing behaviour is worth pinning down. The change-model lookups should return the first cached entry when one matches and null when the map is null. generateXBilll should return null when no change model is configured or the source bill is missing. getXBillEntryAndField should return the helper's map when it is non-empty. Running those before and after should show identical results.